The pay-order test is flaky when it taps the coupon option. The coupon list arrives in a separate response, and if the tap happens before it lands, no popup appears and the test fails. The test should wait until coupons are available.

The test in PayOrderTest checks the first radio button, clicks it, and asserts that the fact-pay text reads 93.00. It then clicks radiobtn_2 straight away and expects popup() to contain coupon_popup_rv. The coupon list comes back in its own answer, apart from the order details that already filled radiobtn_1. Until that answer is handled, clicking the coupon option opens no popup. So when the coupon response is slow, popup() finds nothing and tapRow fails.

I am not adding a fixed sleep or changing the screen's loading order. Instead the test waits, using waitFor, for the radiobtn_2 text to equal the choose_pay_method_choose_coupon string. I take that text as the sign that the coupon data is in place, though I still need to confirm the screen sets it only after the list arrives. The rest of the test stays the same: it taps the first coupon row and checks for 88.20.